The data-tab chart page tests only check the heart-rate card with all-day detection switched on. Nothing confirms that with detection off the card opens the manual-readings list and hides the day's all-day average, even though the detection setting is documented as deciding this. Also, every test in the class runs against one watch with fixed features bound before each test. That blocks tests for watches with other feature sets, such as PAI watches that also ask for the PAI week. I want each test to pick its watch, and I want the detection-off heart-rate case covered.

Right now ChartPagesTest binds the watch in a @Before method, boundWatch, which calls DeviceScreens.bind(2, "energy", "pressure") before every test. Each test then stores a report for DID with Pages.store, opens a page through the page helper and asserts that the stored figure appears. The heart-rate and stress tests also call allDayDetection first, because the helper's comment says that with detection off the pages list manual readings. So the off branch is described but never exercised.

There are two gaps. The first is coverage. A regression that showed the all-day average, or the all-day chart, on the heart-rate card while detection is off would pass every current test. The second is flexibility. Because the setup binds one fixed feature set, I cannot add a test for a watch with different features without fighting the @Before. PAI watches are the case I have in mind: they ask for the PAI week beside the day's data, so their tests need a differently bound watch.

I could keep the @Before and rebind inside the tests that need something else. But then those tests would bind twice, and anyone reading a test would have to know what setup already did. Instead I will drop the @Before and add a small private static helper, watch(String... features), that forwards to DeviceScreens.bind(2, features). Every test calls it on its first line with the features it needs. For now that is "energy" and "pressure" everywhere, so the existing tests keep the same binding. Each test then states its own watch, and PAI tests can later pass their own features. I will give the helper a short doc comment that mentions the PAI case, so the reason for the per-test call is clear. The org.junit.Before import goes away.

For the new test, heartRatePageListsManualReadingsWhileAllDayDetectionIsOff, I bind the same watch and deliberately skip allDayDetection. I store a heart-rate report with avg_hrm 72 and open the heart-rate card. I go through Pages.fromDataTab(4) and collect the decor view's strings with Pages.texts, rather than using the page helper. That helper takes an expected string and probably waits for or checks that value, which is the opposite of what this test wants. I should confirm that Pages.texts returns the list that Pages.shows accepts. Position 4 matches the index the existing heart-rate test uses.

The test pins down two things. The empty manual-readings state appears: the shown texts contain R.string.data_rate_no_manual_data, resolved through ApplicationProvider's context so the check does not depend on locale wording. And the stored all-day average does not leak through: Pages.shows(shown, "72") is false. The second check matters because the first alone would pass even if both views were rendered. This needs new imports for assertFalse, ApplicationProvider and the app's R class, com.xiaomi.wearable2.R. List is probably already imported for the page helper, but I need to check.

One edge case is that detection state might carry over between tests. If allDayDetection writes settings that survive a test, the new test could see detection on. Robolectric normally resets application state between tests, but I should check how DeviceSettingManager persists the setting. If it keeps state in a static, the new test would need to clear it explicitly. I should also make sure that the value 72 cannot match some unrelated text on the manual-readings page, such as a time or a count, which would make the assertFalse fail for the wrong reason.